The main screen's ad code is very hard to read and maintain. The setup in onCreate, the banner listener, the pause, resume and destroy handling, and the banner sizing in loadAd all refer to types, fields and methods by single letters such as h, g2, a1, i2, o5 and m3. It is unclear what any of them does. loadAd also builds two locals that are never used. I want this code written against the ad SDK's real, readable API, with the dead locals gone. Runtime behaviour must stay the same: one-time SDK setup, the same banner size and the same reload-on-event behaviour.

Today onCreate gets a settings object from i2.a(). It locks on its c field and checks the two flags e and f_2, so the setup runs only once. It sets e and then builds an o5 singleton and calls a(this, null) on it. Next it loads settings, registers a p5 listener on the inner d object, initializes it and attaches it with an empty wrapper. Finally it reads a boolean flag through m3 and j0. If that flag is false and t.b() does not end in "0", it logs that initialization is unavailable and stores an h2 in t.h. The names alone tell a reader almost nothing about which field is the lock, which is "initializing" and which is "initialized". That is the real problem.

I plan to rewrite every one of these references against the SDK's own named types. The settings manager gets lock, initializing and initialized. WebViewSetup replaces o5, AdsFlags and FlagStore replace the m3/j0 flag lookup, and FallbackStatus replaces h2. The banner becomes AdView with an AdListener whose overrides are onAdClosed, onAdOpened, onAdFailedToLoad and onAdLoaded. I choose the public names over keeping the letters with more comments, because the existing comments are already compensating for the names and would keep drifting from the code. The other classes that use the chart library need the same treatment so the project is consistent. The marker view becomes a MarkerView with refreshContent and getY. The difficulty fragment reads its data set by index 0 directly instead of through a cast of Math.random(), which always yields 0 anyway.

Some parts need care. The current setup calls t.g.getClass() twice. As far as I can tell this does nothing except throw if g is null. Before dropping it I still need to check that the field is always set at that point, so that I don't silently remove a failure path. In loadAd, the Handler from k8.a and the default size local are never read, so removing them also drops the Handler and k8 imports. The request builder also collapses into a single build call.

The sizing rules must not move. If screenHeightDp is -1, the banner gets the invalid size. Otherwise maxHeight is min(90, round(screenHeightDp * 0.15)), and the final height is max(min(height, maxHeight), 50), so 50 wins when the cap is below it. The anchored-adaptive flag is set on the size in both branches before setAdSize and the load call. The lifecycle methods keep their null check on adView, because onCreate can throw before the view exists. They also keep the null check on the remote ad and keep catching RemoteException with the same "#007" log message. Pause still runs before super, and resume still calls super first.

Beyond this file, the renamed SDK and chart types must actually exist with these members in the project's dependencies. The other ad call sites probably need the same pass, and I still need to look at them.

For testing, the code must first compile against the named API. A test should then call onCreate twice and confirm the one-time setup runs only once. It should check that the fallback status is installed only when the flag is false and the version string does not end in "0". It should assert the banner dimensions for a few screen sizes, including the 50 floor, the 90 cap and the -1 case. Finally it should confirm that onDestroy, onPause and onResume do not fail when adView is null.